Several Function0 implementations return a unit-like value through a reference to `SJ.F_2.a`. The name is unclear and hides what it means. They should return Kotlin's standard unit value directly, so readers can see that these lambdas produce nothing meaningful and the code reads consistently across the project.

In `MultiValueSupplier.invoke`, case 1 and the default branch both return `F_2.a` from the `SJ` package. The comment says indices outside 0 to 4 fall to default and return the same value as index 1. The other cases return a serializer, do work with `ContinuousRepStateMachine.$stable`, or build a fresh `A0_2(0)`. The `F_2.a` value plays the role of Kotlin's `Unit`, and the same pattern appears in many other `Function0` classes, including `ToggleAction`, `ActionRunner` and `FeatureSupplier`. I want every call site to say `Unit.INSTANCE` plainly.

The simplest approach is to import `kotlin.Unit`, drop the `SJ.F_2` import, and return `Unit.INSTANCE` in both branches. I also update the comment, because it names the returned value. The files that use the fully qualified `SJ.F_2.a` need the same swap. This only holds if `F_2.a` really is the same object as `Unit.INSTANCE`, which I should confirm before changing anything. If it is, callers that compare by identity keep working. A test should assert that index 1 and an out-of-range index such as 7 both return `Unit.INSTANCE`, and that index 4 still yields a distinct `A0_2` on each invoke.